Button colors in the map SDK are resolved through a set of named helper functions on BlackBoxColors. These include the default normal and pressed colors, the disabled color, and the notification colors. Elsewhere in the UI, colors now come straight from the numbered palette entries. ButtonStyle should use those same palette entries, so buttons keep matching the rest of the screens and the old per-purpose color helpers are no longer needed. It should keep exposing colors as Long ARGB values.

Today ButtonStyle takes its defaults from BlackBoxColors.defaultNormalColor() and defaultPressedColor(). ShowNotification overrides them with notificationNormalColor() and notificationPressedColor(). Both displayNormalColor and displayPressedColor fall back to disabledColor() when isEnabled is false. Those are all per-purpose wrappers that return Long. Other screens are moving to the numbered palette, with Compose Color values such as color19, color14 and color24 passed directly. So I want ButtonStyle on the same entries. Defaults become color19 for normal and color18 for pressed. Disabled becomes color11. Notification uses color22 for normal and color24 for pressed. The public surface stays Long, because callers probably consume displayNormalColor/displayPressedColor as ARGB longs. I convert each Color with toArgb().toLong(), which needs the compose graphics import.

One caveat: toArgb() returns a signed Int. Widening it to Long sign-extends opaque colors into negative Longs rather than 0xFFxxxxxx values. Any consumer that compares against literal hex Longs or does its own masking still needs a look. Keeping the Long type avoids touching every caller. The disabled rule stays symmetric, with one fixed color for both states. A test should pin that a disabled style returns the same value for both display colors. It should also check that an enabled ShowNotification returns color22 and color24 converted the same way, and that ShowLiveState gets the defaults. Once nothing else calls the old BlackBoxColors helpers, they can probably go.